Routes that come from the apps' generated route tables, such as the APM library's config page, have no test to confirm that they open their page. I want a test proving that one such route starts the right activity with its query passed through. Then a broken table or registration fails loudly instead of silently.

The router tests so far exercise a route like mis://test/page, registered for the test itself. Nothing checks that a route contributed by an app module's own table actually resolves. I want a case that builds "mis://apm/config?from=me", sends it from the same source activity with the shared callback, and then inspects the next started activity through Robolectric's shadow. Its component class name should be com.dortefen.mobile.lib.apm.SetttingActivity. The spelling with three t's is unclear, but it has to match whatever class name the APM table registers, so I keep it exactly.

The test should fix three things. The target class must be right. The "from" query parameter must arrive as a string extra with the value "me". The statuses list must hold exactly one SUCCED and nothing else. Checking the whole list rather than just its last entry catches duplicate or extra callbacks. The existing setup already supplies source, callback and statuses, so no other code needs to change, provided the APM route table is on the test classpath. That last point still needs confirming.